Several Robolectric test classes each carry their own small helper for reading one value from the app's "JIMI" SQLite database. One is a static `valor(sql, arg)` in the contacts tests that other classes borrow, one is a private `ler` in the registration tests, and another is a local `valor(sql)` in the management-commands tests. They differ in signature and in how they open and close the database, and calls with no parameter have to pass a literal null. I want one shared way for every test to read a single value, taking zero or more arguments. The assertions should stay exactly as they are.

Today the group/options tests call `valor(sql, arg)` with exactly one argument slot. Because of that, every query without a placeholder is written as `valor("SELECT ...", null)`, for example the checks on `CAD_GRUPO_JIMI` and `CAD_CONTATO_ALERTA_JIMI`. That helper is the static one in ContatosTest. It opens the database with `openOrCreateDatabase("JIMI", Context.MODE_PRIVATE, null)` and needs `Cursor` and `SQLiteDatabase` imports there. RegistroTest has its own private `ler(String sql, String... args)`, which uses try-with-resources and returns `c.getString(0)` when `moveToFirst()` succeeds, or null otherwise. ComandosGestaoTest has yet another `valor` that takes only the SQL string. So there are three copies with three signatures, and a single-argument limit that forces the awkward null.

The test support class `Conta` already collects the shared test plumbing: `Conta.esperar`, `Conta.push`, `Conta.registrar`. That makes it the natural home for a single reader, `Conta.valor(String sql, String... args)`, built on the shape `ler` already has. Varargs covers every call site. Queries with no placeholders just drop the trailing null, and the queries with one `?` keep passing `iden`, `primeiro()`, `outro` or `terceiro` as before. I prefer this to promoting ContatosTest's static `valor` to a wider audience. A test class should not serve as a utility library, and its one-argument signature is exactly the problem.

The return contract has to match what the assertions expect. The helper returns null when no row exists, which the `assertNull` checks after deleting a group, removing an SOS contact or cancelling a new contact rely on. It returns the column as a string otherwise, so `COUNT(*)` comes back as "2", "1" or "0". An empty column must come back as "", not null, because ContatosTest asserts `""` for `STA_AUTO_LOC_CJI` after blocking location. `getString(0)` on SQLite should give all of these. One subtle case is a caller that would pass an explicit null as the whole varargs array. `rawQuery` accepts null selection args, so that would still work, but I am removing those nulls anyway.

Lifetime of the connection needs a look. The ContatosTest helper's closing behaviour is not something I want to carry over blindly, while `ler` closes both cursor and database via try-with-resources. Under Robolectric the app code may hold its own handle to the same "JIMI" file. I should confirm that closing the test-side handle does not disturb the activity's connection. RegistroTest already works this way, which is encouraging but not proof for the other classes.

Beyond this file, ContatosTest loses its `valor` method and the now-unused `Cursor` and `SQLiteDatabase` imports. RegistroTest drops `ler` and routes `cadJimi` through the shared helper. ComandosGestaoTest drops its local reader and the `Cursor` import, but keeps `SQLiteDatabase`, which it still uses elsewhere. GruposOpcoesTest probably reaches `valor` through a static import from ContatosTest. That import has to go, or compilation will fail once the method disappears, and the same check applies to any other class that imported it.

No new behaviour is under test, so the existing suites are the check. Every assertion in the group, contact, registration and management-command tests should pass unchanged after switching to the shared reader. In particular, the null-on-no-row cases, the empty-string case and the count strings all need to hold. The calls inside `Conta.esperar` lambdas in ComandosGestaoTest also have to keep polling correctly, since they open the database repeatedly while background work runs.